WebViewInvoker picks its V5 service target through single-letter static methods on a class named r (r.i(), r.h(), r.f() and so on). It then stores the result in fields called a_4 and b. Nobody can tell which service each serviceType gets without opening the factory class. The service dispatch should read clearly so that maintainers can check the mapping at a glance.

Today, when V5Loader.useV5() is true, invoke switches on serviceType. Cases 0 through 4 call r.i, r.h, r.f, r.j and r.g, and every other value falls to r.k. The chosen object goes into this.a_4, this.b is cleared, and the call is handed to super.invoke. The behaviour is fine; the names are the problem. I am renaming the factory class and its accessors to say what they return: ad-block manager, common extension, global settings, param setting, report setting, and web video service as the default. The inherited InvokerBase fields become target and reflector. I am not restructuring the switch into a map or enum, because the default branch must keep catching any value outside 0–4.

The renames cross file boundaries. The factory class itself, InvokerBase's fields, and every other subclass or caller that touches a_4, b or the old r methods have to change together. A search for remaining references still needs doing. A test should pin down that each serviceType 0–4, plus an out-of-range value, resolves to the same service object as before.